The settings screens exchange results through bare integer codes: 11, 12, 13 and 14, scattered across several activities. A code that gets mistyped or changed in one place silently breaks the round trip. The codes should be defined once, in shared configuration, and every sender and receiver should refer to that single definition.

TempsActivity currently builds an intent carrying WTEMP and STEMP and calls setResult with a literal 12. SettingActivity starts it with request code 11. In onActivityResult, SettingActivity only updates the labels when requestCode is 11, data is non-null and resultCode is 12. FuctActivity and HotaActivity return their data under 13 and 14. Nothing ties these numbers together except a comment. If someone edits one side, the labels simply stop updating, with no error at all. I am moving each code into the config class Cofigs as TEMPSACT, FUCTACT, HOTAACT and SETTACT, and I am importing it in every activity.

Since SettingActivity uses case Cofigs.TEMPSACT in a switch, these must be compile-time constants, meaning static final ints. Their values should stay 11 through 14, so the behaviour does not change. The other case branches in SettingActivity that read 13 and 14 probably need the same replacement, and I still need to check them. The stale comment there should also be reworded. A test should confirm that the temperature labels still update after TempsActivity returns.